The order placement screen's response callback, onNext, names its payload parameter "resulte", a misspelling that then shows up in every reply branch that parses JSON. It reads badly and is easy to mistype when new branches are added. The parameter should be spelled "result" throughout the method. The fix must not change how replies are matched by method name or how they are parsed.

In PlaceOrderActivity, onNext(String resulte, String method) compares the method against the getMethod() value of each API object in turn: mGetDefAddressGetApi, mSubmitOrderPostApi, mPayOrderPostApi and mGetTotAmountPostApi. Each branch is its own if, so a reply runs only the branch with its own name. Each matching branch builds a JSONObject from resulte and reads "status" and "showMessage". The misspelled name is local to the method, so renaming it to result is purely cosmetic. Java parameter names are not part of the override signature, so the callback interface does not care. What matters is that every use inside the method is renamed too. If one is missed, the code probably stops compiling, or it silently picks up some other identifier named resulte. I check that nothing in the class already uses result as a field or local name, where the rename could shadow or clash.

The same cleanup is happening alongside it in other activities, where private registerReceiver() helpers are renamed to regReceiver(). I leave those to their own files. Here, besides the rename, I keep the branch order, the submitting = false reset in the submit branch and the JSON handling exactly as they are. No new test is really needed. A compile plus one pass through loading the default address, getting the total amount, submitting and paying should confirm that each reply still reaches its branch and parses the same way.